The core date helper that returns the current date-time in the default zone is called `now2()`, which says nothing about what it does. Callers in view models, previews, MRZ checkers and card validation can't tell its zone semantics from the call site. It should be renamed to something self-describing, with behaviour unchanged.

Right now `now2()` returns `LocalDateTime.now(defaultZone)`. Its KDoc says as much, but the "2" suffix tells a reader nothing. It also invites confusion with the plain `LocalDateTime()` that the history filter preview uses right next to it. I'm renaming it to `nowInDefaultZone()` rather than adding an alias. An alias would leave two names for the same thing, and the old ambiguous name would keep spreading. The body stays exactly the same, so nothing should change at runtime.

Every import and call site has to move with it. In this file that means the import and `RefreshDataState.Success(...)` in `BaseBankHomeScreenPreview`. Across the project it also includes the sync view model, the expiry checks in `CreditCardUtil` and the MRZ checkers, `HistoryFilterActivity`, the previews, and the `periodSectionLambda` comment that mentions the old name. I'll search the project for any leftover reference before building. No new test is needed, because this is a pure rename. The existing expiry and validation tests should still pass unchanged.